The share-capture screen declares its view fields with a bare @BindView and no view id. Because of this, ButterKnife cannot bind the header, image, QR code, bottom bar, list and shot container, and the screen cannot compile or run. Each field needs to bind to its matching view in the layout.

In ShareCaptureScreenActivity, every view field carries @BindView with no argument. ButterKnife's annotation needs the resource id of the view to bind, so these declarations cannot produce a working binder. Without it, fields such as headerLayout, contentIv, qrCodeImg and hlistImgs stay unset. I want to give each field its layout id through the R.id constant, for example R.id.header_layout for headerLayout and R.id.bottomEmoji for bottomEmojiImg. That is more readable than raw integer ids and holds up when resources are regenerated.

The main edge case is field names that differ from their ids: bottomEmojiImg maps to bottomEmoji, and qrCodeTipsTv maps to qrCodeTips. I still need to confirm each id against the activity's layout XML. Many other activities and view holders have the same bare annotation, so they need the same fix. A test should launch the screen and check that every bound view is non-null.